The stock quote price screen has two problems with the change text ("up/down price") next to the quote price. In the placeholder state, "--(--%)" shows up at the wrong size, because the text size given for fitting works out to zero or less. On the error path, the screen crashes when no quote item has been loaded yet. Both should show a normal-sized placeholder instead of breaking.

In the placeholder branch, upDnPrice is fitted to "--(--%)" within a third of the screen width. The size argument is dpToPx(fontSize / 4) minus twice that same value, so it equals the negative of the intended size. That is probably why the placeholder comes out wrong. The fix is to pass dpToPx(activity, fontSize / 4) directly. That matches the size the error path already passes for the same view. I see no reason to keep the subtraction, because it can never give a positive value.

In the error path, changePercentText is forced to "--%", but the text is still built from stkItem5.change through PriceFormatUtils.formatPrice. That dereference throws when stkItem5 is null, and the error path is exactly where no item may be available. I will guard only that spot. When stkItem5 is null, I use "--", which matches the "--%" convention, so the text reads like changeSign + "--(--%)". I am not guarding the whole block, because quotePrice.setSTKItem(stkItem5) and updateTrendImage still run. I should check whether those handle a null item, and whether changeSign is computed somewhere that also dereferences stkItem5. A test should drive the error path with a null item and check that there is no exception and the text ends in "--(--%)". It should also check that the placeholder fit receives a positive size.